The toast helper in the util package has the opaque name TishiGj, so anyone reading a call site cannot tell what it does. It should have a descriptive name that says it shows a toast, used the same way everywhere it is called, with no change in behaviour.

SearchUserActivity imports TishiGj and calls TishiGj.show("id is null") when the search keyword is blank. The class's own doc comment says it shows a short toast through the application context, from a string resource or a text. The name is unclear and tells a reader nothing, and the same call appears across many screens: recharge, gift panels, user cards, location selection, clipboard copy, greeting. The simplest fix is to rename the class itself to ToastUtils, which fits DensityUtils and ClipboardUtils in the same package, and leave its methods alone. I prefer this to a thin wrapper that keeps the old class alive, because two names for one helper would only spread the confusion.

Every importer and caller has to move in the same step or the build breaks. That covers the classes I already know about and probably more besides, so I will search the whole project for any remaining TishiGj references. Behaviour stays the same: the show(int) and show(String) overloads and their arguments are untouched, including the literal resource ids such as 2131690062. A test only needs to confirm that the project compiles and that a blank search still raises the "id is null" toast.